The activities in the customer app still cast every findViewById result to its widget type, for example in Add_Address's onCreate. These casts are redundant and make the view setup noisy. The view lookups should be cleaned up so the code reads simply, with no change in behaviour.

In Add_Address.onCreate, each field (add1, coun, stat, city, sp_area, pincode, but_next, close_add) is filled by casting the result of findViewById to EditText, Spinner, Button or ImageView. The project is built on AppCompatActivity, and there findViewById is generic, so the target type is inferred from the field. The casts add nothing and the lint warns about them. I drop the casts and keep the same ids and fields. The hidden country spinner and the session setup that follow stay as they are. Casting to a local variable first or switching to view binding is a bigger change than this cleanup needs.

The same cleanup applies in Transfer_to_Ezipay, Ezipay_Payment and nxtWal_Points_Details, along with some small tidying there: toast.getView() is read once in Transfer_to_Ezipay and nxtWal_Points_Details, and a few misleadingly named locals are renamed. None of this changes behaviour. If a view's declared type ever disagrees with the layout, the failure still shows up at runtime as before. A test only needs to confirm that the screen inflates and the fields are non-null.